The parser stores the feed's hour attribute and the morning, noon, evening and night hours through host setters with unrelated names such as setMinItems, setSelectedTab, setDensity, setPadding and setMaxItems. The getters used elsewhere have equally misleading names. The accessors should be named for the hours they carry, so readers can follow how the period menus are filtered.

Today the parser reads "hour" into setMinItems. It reads "morninghour", "noonhour", "eveninghour" and "nighthour" into setSelectedTab, setDensity, setPadding and setMaxItems. The values come back out as getUnitIndex, getRefreshInterval, getUpdateCount, getThemeIndex and getRowCount. CircleMenuView and WeatherFragment compare the current hour against each period's hour to hide morning, noon or evening. With the current names that logic reads like comparing a unit index to a refresh interval. I want a pure rename with no change in behaviour. The parse calls stay Integer.parseInt, so a missing attribute still throws as before.

The rename has to cover the WeatherHost interface, WeatherState's implementations, and every caller. In WeatherState the field refreshInterval becomes currentHour. The getSelectedTab getter is a different accessor and stays as it is. WeatherState also keeps a second setter that writes midThreshold, and that one still needs a look. Renaming the backing fields lowThreshold and friends could come later. Any test should check that each attribute lands in the matching getter and that the menu filtering is unchanged.